In the vehicle control overview screen, LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on returning from the back stack, callbacks can pile up and fire against a dead view. This can cause duplicate list updates, duplicate navigation, or crashes. Observation should follow the view's lifetime.

In observeViewModel, every LiveData on VehicleControlViewModel is observed with `this` as the owner. These are overviewItems, loading, bookingEvent, serviceEvent, inspectionEvent and errorEvent. A fragment outlives its view. Each time the view is recreated and observeViewModel runs again, another observer is probably registered on top of the old ones, and the old ones stay active until the fragment itself is destroyed. The result is that updateList and onLoadingChanged can touch views that no longer exist. handleNavigation, handleReturnAction, handleDialog and showError can also fire more than once for a single event. The standard fix is to pass viewLifecycleOwner, so each observer is removed when the view goes away.

I switch all six observers together, because one leftover would keep the same bug. I still need to confirm that observeViewModel is called from onViewCreated or later, since reading viewLifecycleOwner before the view exists throws. A test should navigate away and back, then check that one emission of an event runs its handler exactly once.